Several types in this file are still imported from packages that no longer hold them: CompanyInfo, AssignedCrew, City, Company, Disposable and MainThreadScheduler. The file should compile against the project's current package layout, so it builds alongside the other files already pointed at those same locations.

This file still imports CompanyInfo from contacts, AssignedCrew from drivers, City and Company from regions, Disposable from disposables, and MainThreadScheduler from mainthread. The project is consolidating these types into single locations. Other files are already being pointed at app.order.repository.CompanyInfo, app.crew5.AssignedCrew, city.City, company.Company, io.reactivex.disposables.Disposable and schedulers.MainThreadScheduler. Keeping the old paths here would either break compilation or leave two incompatible types with the same simple name crossing this file's boundary.

The fix I intend is to re-point only the import lines, which keeps the change minimal. Because the simple names stay the same, no body code should need to change. I also keep CompositeDisposable from the disposables package, as one other file does. It still needs a check that it accepts io.reactivex Disposable instances, otherwise adding them will fail. The remaining callers and the listeners that take AssignedCrew, City or Company need the same review. A clean compile of this file, plus a run of the existing presenter and UI tests, is the check I expect to confirm it.